The API request code uses misleading local names: a temporary-sounding "tmpParams" that is actually the parameter map sent with the request, "mCallback" used as a method parameter, and "successListener" for a handler that gets every response. Names should describe what values are, so callers and maintainers can read the code easily.

In ApiRequest, the request method takes the caller's params and falls back to a fresh HashMap when they are null. It adds the logged-in user's id under ApiConstants.PARAM_FROM, logs the URL and parameters, and hands the map to HttpRequest. The name "tmpParams" suggests a throwaway copy, but it is the caller's own map whenever one is passed, and it is exactly what gets sent. "requestParams" says that. Renaming is all I want here. The null fallback, the put of PARAM_FROM into the caller's map, and the default SingleResponseParser stay as they are, because changing them would be a behaviour change.

The same cleanup runs through the API classes. The "mCallback" parameters in DuanziApi and TopicApi become "callback", because the m prefix reads like a field. "successListener" becomes "listener", because the handler is not only for success. In UpdateApi, "fromNotice" is passed through to build's second argument, so it should carry a name that matches its meaning there; I believe that is "silent", but I still need to check it against build's parameter. No test should change, since behaviour stays the same. Compiling is enough to confirm that every reference was renamed.